The in-app update prompt is written against a home-grown update interface and result callback, not the Play in-app update library the app actually ships with. Because of that, the helper cannot be registered on the real update-info task, and the "update available" dialog never works with real update data. I want the prompt to run on the Play library's update info and manager. The dialog should still appear only when an update is available and a flexible update is allowed, and tapping it should start that flexible update.

Right now UpdateDialogHelper implements a ResultCallback interface. In onSuccess it casts first to an Activity, second to an UpdateLauncher and the incoming object to an UpdateStatus. It shows the dialog only when getAvailability() is 2 and isAllowed(UpdateOption.of(0)) returns something non-null. Otherwise only a debug line is logged. None of these types are the Play update API. That means the object built for this action type cannot act as the success listener on the task that yields the update info. The casts would also fail against real AppUpdateInfo and AppUpdateManager instances.

I will make the class implement the GMS OnSuccessListener and cast to AppUpdateManager and AppUpdateInfo. The check becomes updateAvailability() == 2 together with isUpdateTypeAllowed on default options for type 0, the flexible type. I can't simply swap names here, because the library call returns a boolean. The old "!= null" test has to go, not be carried over. The other interfaces the helper implements stay as they are, and so does the dialog inflation that follows.

The click path has to change in step. MultiActionClickListener type 0 receives the manager, the info and the activity in the order onSuccess passes them. It must now call startUpdateFlow with the same default options for type 0, so the option that gates the dialog matches the flow that starts. Whatever code registers this helper on the update-info task probably needs a look too. A test should pin down three cases: availability 2 with flexible allowed shows the dialog; any other availability, or flexible not allowed, only logs. It should also check that the click launches the flow with the same info and activity.